The app never registers with the push service, so users get no push notifications. Application startup should also bring up the push client, so that the device is registered and can receive notifications as soon as the app has been initialized.

JTApplication.init() is guarded by an inited flag. It initializes NetClient with the application context, opens the "dalsafen.db" database through DaoMaster.DevOpenHelper to create the DaoSession, and then sets inited. Nothing in it starts push, so the device probably never registers and receives nothing. The JPushHelper wrapper in cn.dalsafen.jpush looks like the obvious entry point, and I'll call its init with the application context from this same method.

I'm putting the call inside init() rather than in onCreate so that push starts together with the network client and database and benefits from the same inited guard against running twice. I'm placing it after the DaoSession is created and before inited is set. Then a failure during setup leaves the flag false, and the database is ready if the helper happens to need it. The class comment should say that init() now starts the push client too. A test should check that init() calls the helper once and that a second call to init() does not start it again.